The delete-account flow in the settings screen is wired through names that describe something else: sending a code and loading a school list. The request it makes is really the logout call. That mismatch makes the flow hard to follow and easy to break. The names should say what actually happens.

Right now the delete-account dialog's right button calls userViewModel.sendCode(). That passes codeState to userRepository.loadSchoolList, and that method actually enqueues requestApi.logout with UserSession.userId and the token. SettingActivity observes getCodeState(). On a success carrying data, the comment says it wipes the user's local data, ends the session, notifies "refresh_course" and closes the screen. So the behaviour is a logout, but three layers call it something else. Anyone who reaches for sendCode to send a verification code, or for loadSchoolList to get schools, would fire a logout instead.

I rename the whole chain: codeState becomes logoutState, getCodeState becomes getLogoutState, sendCode becomes logout, and the repository's loadSchoolList becomes logout. I update the comments in the activity and view model to match. The request, the loading state and the callbacks stay exactly as they are. I still need to search the project for other callers of the old names so nothing breaks at compile time. A test should pin down that confirming the dialog calls the logout endpoint and that logoutState moves from loading to success.